After playing a sura, skipping to the next one and then stopping playback (for example, cancelling from the notification), pressing play replays the wrong sura, not the one that was playing at the stop. Play after a stop should resume the sura that was last playing.

The activity keeps a currentIndex into the reciter's track list, and pressing play probably uses it to pick what to request. When a now-playing event arrives from the service and the activity updates tvCurrentReciter, it sets the text but probably leaves currentIndex unchanged. So after btn_next moves playback from Al-Baqarah to Aal-Imran, the index likely still points at the earlier track, and play after a stop requests the old sura. I plan to set currentIndex from event.getIndex() where the now-playing text is set. Where the activity restores state from the service, it has no index, so I look up currentSura in currentReciter.loadTracks(...). The service's track comes from that reciter's cached list, so indexOf should find it; whether it can ever return -1 still needs a look.

The test should play Al-Baqarah with Abdul Basit and press next until Aal-Imran is playing. It then broadcasts INTENT_CANCEL and waits for "Stopped". After that it presses play and checks that the first new request is /basit/003.mp3 and that the title still reads Aal-Imran.